The job tests click views with performClick, which fires the click handler even when the view is off screen, covered by another view, or still animating in. A test can therefore pass where a real user could not tap. Taps in these tests should behave like a real finger on what is actually visible.

In MediaPickerJobTest, the unsupported video cell is clicked directly with performClick after checking that it exists. MashJobTest does the same with mash_button. That calls the listener without checking whether the view is shown, lies inside its parents' bounds, or sits under another view with a background. An animation that has not finished, or an overlay, would go unnoticed. A performClick-based extension on View would not fix this, because the tap has to go through the window. I am adding a shared Touch helper. It keeps advancing the main looper and drawing the decor view until the view is seen, trying at most 100 times. It then asserts visibility and dispatches a down and an up event at the view's centre through the activity.

The Kotlin test calls Touch.tap(picker, cell!!), and the Java test imports tap statically. The Kotlin test still idles afterwards as it did before. The edge case that matters is a view that never becomes visible. The assertion should then fail with a reason such as "covered by" or "lies outside", rather than the click going through silently.